The sign-in tests need a subscribed user, and the profile test already creates one by posting a subscription purchase inline. The sign-in flow needs the same setup. Make this one shared, documented helper so both tests give a user a monthly subscription the same way.

ProfileTest currently builds a subscription purchase by hand. It calls EPICWS.callPostWebService on NewAddUpdateUserSubscription with a JSON body holding Receipt "r1", the UserID and SubscriptionID 1. The sign-in test now needs a subscribed user too, to check that a subscriber lands on HomeActivity rather than the plans and that IS_USER_SUBSCRIBE is set. Copying the call would leave the same payload in two places. So I am adding a static subscribe(id) next to register and signInFrom in SignInTest, and ProfileTest imports it statically the way it already imports the other helpers.

One detail changes. The receipt becomes "r" plus the user id instead of the fixed "r1". Each user then gets its own receipt, which probably matters if the fake server treats receipts as unique across users in the same run. The profile test itself doesn't change in meaning: it should still see "Asha", the stored CURRENT_USER containing the id, and the remaining days for the subscribed user.